The test helper class for the JavaFX views can start the FX thread and Weld, run code on the FX thread and wait for conditions. It cannot find the windows a view opens by itself, such as alerts or drill-down screens. It also cannot close a window the way a user does. Tests for the report views need both abilities.

Ambiente already offers fx for running a Callable or Runnable on the FX thread and espera for polling a condition there. A test that fires a menu item or selects a list row has no handle on what opens next. Examples are the Alert's DialogPane after printing and a second RelatorioLoopView owned by the first. Window.getWindows() is the natural source. I filter it to showing windows, take each scene root, and keep roots of the requested class, cast and collected into a list. The list is a snapshot and reads JavaFX state, so callers must call it on the FX thread, inside fx or an espera condition. I'll say that in the doc comment.

To close a window, calling hide() would skip the view's close handling. Cleanup such as removing the bean from the session context probably hangs on the close request. So I fire a WINDOW_CLOSE_REQUEST WindowEvent on the node's window inside fx, the same path the X button takes. The loop test should check that the window stops showing and that its bean is gone from the session context.